The test methods in HomeJobsTest carry prefixes like j1_, j2_, j4_ and j18_ in front of otherwise descriptive names. The numbers do not tell a reader anything. Two methods can share a number, as with j2_ and j18_, and the order in the file does not follow the numbers. Test reports and failure output become noisier without any gain in clarity. The tests should be named only by the behaviour they check, so reports read as plain sentences. Their bodies, and what they verify, should stay exactly the same.

Each test in this class already has a name that reads as a sentence about user-visible behaviour, for example homeGridShowsTheUsersDevicesAndOneSwitchesBetweenItsRemotes or aScannedMotorIsBoundToItsOwner. In front of that sits a numeric prefix. The prefixes are uneven: j2_ appears on two methods, j18_ on two more, and j4_ comes after the j18_ pair. So they do not enforce or reflect any order, and they do not identify a test uniquely. They look like labels grouping tests by some external numbering. That numbering does not belong in the method name, where it only clutters JUnit output.

The fix I want is to drop the prefix from every method and keep the rest of the name untouched. I could rename the tests to something shorter, or move the grouping into comments or a display-name annotation. But the descriptive part already says what each test checks, and adding annotations would be more churn than the problem deserves. The @Test annotations and method bodies stay as they are, so behaviour is unchanged.

One thing to check is name collisions after stripping. Within the methods I can see, no two descriptive parts match, so every name stays unique. I should still scan the rest of the class for any other prefixed methods. Anything else that refers to these tests by name probably also needs updating if it exists: filters in build configuration, run configurations, or documentation that calls out j1_ and so on. The related files changing alongside this probably get the same treatment. Nothing should rely on alphabetical ordering of the j-prefixes, since the numbering was already inconsistent. But if any fixture were order-sensitive, dropping the prefixes would change the default method order, so that is worth a look.

There is no new behaviour to pin down. The check is that the class still compiles, that the same number of tests run, and that they pass with the shorter names appearing in the report.